On the bind-mobile screen, tapping the "get code" button while the countdown is still running sends another verification-code request and restarts the timer. Taps during an active countdown should be ignored, so users cannot flood the server with SMS requests or reset the countdown by accident.

Right now the click handler for bind_mobile_getCode only checks FileUtil.isMobile on the trimmed phone text before it requests a code. When the response has base.code == 0, it calls timer.start(). The timer's onFinish sets the text to "重新获取验证码". While the countdown is running, nothing stops the button from firing again. Each tap makes a new request, and a second success restarts the CountDownTimer.

I'll add a boolean field, counting. It becomes true exactly where timer.start() is called and false in onFinish, and the click case returns early while it is set. Disabling the view would also work, but the button probably also displays the countdown text, and a flag keeps the styling as it is. Setting the flag only on code 0 means a failed send leaves the button usable. One gap is that taps between the request and its response are not blocked, so two quick taps can still send twice. That window probably needs a look. A test should check that a tap during the countdown makes no request, and that a tap after onFinish makes one again.